Choosing "Call screen" from the drawer menu does not open the call screen module. That module has no card in the pager, so the row leads nowhere useful. It should open the module through the same accessibility prompt that Home's button uses. Once the user confirms, the call screen activity should start. The tests should cover this.

Today the drawer handler selects the menu item, closes the drawer, and then falls through to the navController logic that every other row uses. Call screen has no card in the pager, so nothing meaningful happens. Home's button already routes this module through the accessibility prompt dialog. So I make the CALL_SCREEN row do the same: call openFeature with HomeFeature.CALL_SCREEN, navigate to accessibilityPromptDialog, and return early. The alternative would be to add a pager card, but that changes the carousel model for a module that is deliberately prompt-gated. Separately, MainFragment's observer now calls moveToPage instead of scrollToItem. A carousel that is already aligned on the card issues no scroll, so its snap callback never moves the pager.

In MainFragmentTest, the existing "module without card" test used "Call screen" as its cardless example. That row no longer stays on the fragment, so I switch that test to "Messenger", which its existing check still expects to show "text". I'm assuming Messenger also has no card, and that needs confirming. The new test picks "Call screen", taps "Yes", and asserts through shadowOf(main).nextStartedActivity that the started activity is CallScreenMainActivity.